Two helpers in Utilidades give wrong results. getAcuryTramaEnvio returns 0 for fractional distances that fall between its ranges, such as 50.5 or 100.3, so the accuracy code sent in the frame is invalid. valorMaximo never returns the larger value: it returns the smaller one or 0. Both should give correct results for any input.

getAcuryTramaEnvio takes a double, but its ranges are written as if distances were whole numbers: each band starts at 51, 101, 251, and so on. Any value strictly between 50 and 51, 100 and 101, etc. matches no branch and falls through to return 0. I'll make each lower bound exclusive on the previous upper bound (greater than 50, greater than 100, up to greater than 4000). That way the bands tile the number line with no gaps, and the upper bounds stay inclusive as they are now. The band codes 1 to 9 stay the same. With the gaps closed, the final return 0 is probably reachable only for NaN. A test should cover values like 50.5, 100.01, 4000.5, and the exact boundaries 50, 100, 4000.

valorMaximo sets valor to a when a < b and to 0 otherwise, which is neither a maximum nor a minimum. It should return b when a < b and a otherwise. I'm keeping the existing structure rather than switching to Math.max, to stay close to the current style. Callers that relied on the old behavior still need a check.